The main screen binding looks up its pager and tab bar by hard-coded numeric view ids and imports `R` from an ad network's package. Those numbers break whenever resources are regenerated. Lookups should follow the app's own resource ids so the screen keeps binding correctly.

Right now `ActivityMainBindingImpl` fills `sViewsWithIds` with raw integers for the pager (2131233000 to slot 1) and the tab bar (2131231201 to slot 2). The centre image already uses `R.id.center`, but that `R` is imported from `com.anythink.network.csj`, an ad SDK, not from the app. Literal ids only match for as long as resource numbering stays the same, and resolving `center` through another library's `R` is fragile. I am switching the import to `com.jaltaza.jieliuzi.R` and using `R.id.vp_main` and `R.id.ctl_tab` for slots 1 and 2.

Slot indices stay exactly as they are, because the superclass expects pager, tab bar and centre image at 1 to 3. I considered keeping the literals and only fixing the import, but that leaves the same breakage in place. The other binding impls with numeric literals, such as the exam preview, exam result and mine screens, get the same treatment. I still need to confirm that `vp_main`, `ctl_tab` and `center` exist in the app's main layout. A test should inflate the main activity and check that the pager, tab bar and centre image fields are non-null and are the right views.